The search box in the teacher course-hour edit screen, and the same box in the course-hour list screen, checks for the keyboard's search key with a bare number. Readers have to trust a comment to know what the number means. The check should say plainly that it is the search action, and both screens should handle it the same way.

In TeacherKeShiXiuGaiActivity, the onEditorAction listener compares actionId against the literal 3. A comment explains that 3 is the keyboard's search key. When it matches, the listener hides the soft input, reads bet_search into search, and calls autoRefresh on refreshLoadmoreLayout. The value is correct, because Android's search IME action is 3. The literal itself is the problem: it hides intent, and a later edit could compare against the wrong action without anyone noticing. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is the framework's own name for this action, so I prefer it to a private constant.

Behaviour stays exactly the same, since the constant equals 3. The body of the branch does not change. TeacherKeShiActivity has the same literal check, so I am changing it the same way to keep the two screens consistent. A test should pin down that firing the search editor action triggers a refresh with the typed text, and that other actions do not.